The MainActivity test's login helper walks through the whole search-and-complete flow by hand: it opens gateway search from the login screen, taps save, leaves, and waits for the next started activity. This duplicates shared test-helper logic. It should reuse the common login path so the steps stay in one place.

Right now `logIn()` starts the login screen with `Screens.startLogin()` and opens search through `Screens.searchFrom`. It then clicks the right save text on the `CustomToolbar` found by `R.id.activityToolbar`, calls `Screens.leave`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Finally it builds `MainActivity` from `getNextStartedActivity()`. Every step is spelled out inline, so if the login flow or toolbar id changes, this test has to change in step with any other test that logs in.

The `Screens` helper probably already offers `logInFrom(LoginActivity)`, which returns the started intent. That needs a quick check to confirm it does the same click, leave and await sequence and consumes the intent rather than only peeking at it. If so, `logIn()` becomes a one-liner that feeds that intent into `Robolectric.buildActivity(MainActivity.class, ...).setup().get()`. The existing MainActivity assertions should keep passing unchanged, and that confirms the helper is equivalent. Afterward some imports, such as `CustomToolbar` and `SearchGatewaysActivity`, are likely unused and should go.